Publishing a video post to the circle is unreliable. When the cover image for a video cannot be written, the app still carries on and uploads a cover path that points at nothing. If the video path does not contain ".mp4", the cover is written over the video file itself. A post can also be published with the wrong type, so the "video published" or "moments published" notification may not fire correctly. I want three things: a missing cover stops the post with a clear message, the video file is never overwritten, and the published type always matches what was uploaded.

At the moment the upload path calls `createVideoCoverImage(bean.getUrl())` twice for each video. The first call adds the cover path to `video` and the second adds it to `file`. Each call decodes a frame, writes a JPEG and recycles the bitmap, so the work is doubled. The two calls also get separate results, and any failure is hidden. Inside `createVideoCoverImage`, the cover path comes from `videoUri.replace(".mp4", ".jpg")`. When the path has no ".mp4" (an upper-case extension, another container, or no extension), the replace returns the same string. The `FileOutputStream` then opens the video itself and truncates it. The return value of `bitmap.compress` is ignored. The catch block only prints the stack trace, and the method's own comment says the file is returned even if writing failed. Callers therefore cannot tell a good cover from a broken one.

I'll make the method report failure honestly. If the replaced path equals the input, I'll append ".jpg" to the full path so the cover sits beside the video. A false result from `compress` becomes an `IOException`, which the existing catch handles. In that catch I'll set `file` to null, and I'll update the trailing comment to say null means the write failed. I prefer null over rethrowing. The method already declares `IOException`, but the caller's catch wraps it in a `RuntimeException`, and that would crash the activity. With a null check, the caller can call `createVideoCoverImage` once, keep the result in a local, and when it is null show "视频封面获取失败" and return before any upload starts.

The type problem is separate. The upload callback's `onSuccess` branches on a `type` that is probably the enclosing method's parameter. `release()`, however, reads the activity field `type`, both for `HttpUtil.releaseCircle` and inside its own `onSuccess` to pick which EventBus message to post. These two values can disagree. Even when they match, the field could change between sending the request and getting the response. So I'll assign `ReleaseCircleActivity.this.type = type` in the upload success handler before calling `release`. In `release` I'll capture the value once in a final `postType` and use it for the request and for both checks in the callback. I don't want the callback reading mutable state later.

Edge cases: a video path with ".MP4" now gets "clip.MP4.jpg" instead of overwriting the clip. A path with ".mp4" somewhere other than the end is still handled by `replace` as before; I'm not changing that. The `videoWidth` and `videoHeight` assignments come after the compress check, so on failure the width and height are not set from that bitmap. The bitmap is still recycled on every path. The early return in the caller means a post with a missing cover never reaches `release`. I should check whether that return leaves any loading indicator showing. It also needs a look whether other callers of `createVideoCoverImage` exist, because they would now need to handle null.

Tests should cover these cases. A path without ".mp4" produces a separate ".jpg" and leaves the video bytes unchanged. A failed compress or an unwritable location returns null. The caller then shows the toast and does not upload. For a type-2 upload, the type sent and the "视频发布成功" event both come from the uploaded type, even if the field changes after the request is sent.